MapActivity imports org.rajawali3d.Object3D only to hold a temporary value in two places, where it builds the globe's nation border and hands it to the renderer. Drop that import and the throwaway locals so the class depends less on the Rajawali scene-graph type. Behaviour must stay exactly the same.

Today two callbacks, one for a nation lookup and one for a timezone lookup, fetch the border strings and call renderer.createNationBorder(borders). They store the result in a local Object3D named object and then pass it to renderer.setNationBorder. That local is the only reason the file imports org.rajawali3d.Object3D; the SurfaceView import stays. Passing the result of createNationBorder straight into setNationBorder removes the need for the type name, so the import can go.

Order of evaluation is unchanged: the border is still built on the same thread before it is set, and both calls still run before the borderList loop over borders. I still need to confirm that nothing else in the file names Object3D, or it will stop compiling. No test should be needed beyond a build, plus a quick manual check that the globe border still appears for both the nation and the timezone selection.